The compass check screen now groups the gyro and standard compass inputs under shared "Ship's head" and "Bearing" cards. The labels "Standard compass heading" and "Standard compass bearing" no longer exist. The compass book test must find and fill the fields under the new labels so it keeps checking the save-to-book flow.

The book test loops over three headings. For each one it types a heading and a bearing, then taps "Save to book", and it finds the fields through the labels "Standard compass heading" and "Standard compass bearing". The screen now shows one "Ship's head" card and one "Bearing" card, each holding two fields. The gyro value probably comes first and the standard compass value second, which matches the order the check test uses. The old labels cannot be found any more.

The shared type helper in CompassCheckJobTest fills the EditTexts that come after a label, in order. It is also changing so that a null entry is skipped. That lets me pass null for the gyro slot and a value for the standard slot, leaving the gyro field empty as before. This is simpler than adding a separate indexed helper. The test should still confirm that each save raises the count in the book, checked by saved(i + 1).